When a track finishes downloading into the audio cache, the player screen does nothing about it. The cache service announces the completed download, but the activity never listens, so the track does not start. This happens even when the user asked for it to play as soon as it was ready. The user is left tapping the track again. When a download completes with autoplay requested, and the track is in the current playlist, the player should start that track on its own while the screen is visible.

The activity already declares an inner AudioCacheServiceReceiver, but its onReceive body is empty and nothing ever registers it. Other receivers, such as playlistManagerReceiver, follow a set pattern. They are created and registered once in the start path, guarded by a null check, and in the stop path they are unregistered and the field is set back to null. The cache broadcast is simply never wired into that lifecycle, so AudioCacheService.DOWNLOADED goes unheard.

I'll add an audioCacheServiceReceiver field and register it the same way as the others. The filter is for AudioCacheService.DOWNLOADED with the default category, and registration happens just before updateSeekBar. It is unregistered and nulled next to playlistManagerReceiver in the stop path. Following the existing null-guard style avoids double registration and keeps the teardown symmetric. I'll listen only for DOWNLOADED. ALREADY_IN_CACHE probably needs a look later, since at least one sibling activity also filters on it.

In onReceive, I'll take EXTRA_FROM_URI, look it up with playlist.indexOfUri, and call playTrack(index) only when the index is not -1 and EXTRA_AUTOPLAY is true. If playlist is null, I treat that as index -1. That covers a broadcast arriving before a playlist loads, or a download for a track that is not in the current list. I assume indexOfUri copes with a null URI string, but that is worth checking.

I'll also widen showTrackInfo from private to package-private, which the sibling activities do as well. A test should check three things:
- A DOWNLOADED intent with autoplay and a known URI calls playTrack with the right index.
- Missing autoplay, an unknown URI, or a null playlist does nothing.
- After stop, the receiver is unregistered, and a new start registers it again.